The tactical integration hub does not build against the current shared contracts. It still passes old argument names to the operator log, the timeline point, the map layer descriptor and the map state snapshot, and the rest of the project has moved to the new names. There is also a route problem: each telemetry ingest stamps a point onto whatever timeline the incoming record carries, so a drone's stored route never grows past its latest fix. The hub should compile again, and repeated telemetry for the same asset should extend that asset's recorded route.

In ingestAssetTelemetry the hub gets a trusted time from timeService, then copies the asset with one TimelinePoint appended to asset.timeline. A fresh telemetry record from a feed carries no history of its own, so the route of a stored asset probably gets overwritten by a one-point timeline on every update. The result is that route drawing only ever sees the last fix. The fix is to start from the timeline of the record mapEngine already holds, found with mapEngine.getAsset(asset.assetId). If nothing is stored yet, I fall back to the incoming asset's timeline. I could merge the two timelines instead, but the stored record is the authoritative history. A feed that resends a timeline would then duplicate points, so I let the stored one win whenever it exists.

The other problems are named arguments that no longer match the contracts. In logAction, actorId and relatedEntityId are now operatorId and callsign. I keep the same values, "system" with "GEOFENCE-GUARD" for geofence alerts and with "RBAC-ENFORCER" for the revoke path, and only the parameter names change. For the replay frame, the TimelinePoint arguments become timestampEpochMs and altMsl. In the layer descriptor, orderIndex becomes zIndex. In the returned MapStateSnapshot, timestampMsUtc becomes timestampEpochMs and activeLayers becomes layers. This matches how MissionMapEngine now builds its own snapshot and how the simulator builds AssetRecord with callsign, link and source.

For edge cases: on the first ingest of an asset there is no stored record, so its timeline is the incoming one plus the new point. A later ingest appends to what is stored, which depends on the stamped asset actually being written back into mapEngine further down. I should confirm that write still happens. Geofence violations are logged once per violation, and the revoke audit entry is still written even when no sessions were closed. I leave both behaviours as they are.

A test should ingest the same drone twice at two latitudes. It should then assert that the stored asset's timeline holds both latitudes in order, proving the second ingest extended the route rather than replacing it. The same snapshot should report one total asset and one active feed, since a DRONE counts toward activeFeeds.